The YouTube home screen forgets the Google account I already picked. Each time the fragment is recreated, the credential starts with no account, so I get asked to choose again. Also, when a fetch is cancelled after the fragment has been detached, the app can crash. The chosen account should persist, and a late cancel should do nothing.

Right now the fragment builds its GoogleAccountCredential with usingOAuth2 and the YouTube scopes and an ExponentialBackOff, but it never sets selectedAccountName. So a fresh fragment always looks like it has no account, even if one was saved earlier under the "accountName" key in the activity's private preferences. Probably that key is written wherever the account picker result is handled, but that still needs a look. I'll read it back with getPreferences(Context.MODE_PRIVATE) right after building the credential. I'll use null-safe calls because activity can be null. A missing key should leave the name null, which keeps the current picker flow.

In the task's onCancelled, the code hides the progress controller and then branches on lastException to show errors or a toast. Those need a Context. If the fragment is no longer added, I'll return early after hiding the progress, since hiding has no such dependency. A test should cover two cases: a fragment that is detached before onCancelled runs must not crash, and a saved account name must show up on a newly created credential.